The scan progress bar and percentage text should count up smoothly, one step per tick, and finish on the target value. Today, when updates run late, the display can skip numbers or repeat the same value several times.

ProgressCounterTask steps owner.activity.scanProgress up to target, posting a ProgressUpdateTask every 30ms. It then posts one more after the loop. ProgressUpdateTask reads scanProgress only when the handler runs it, not when it is posted. If the main thread falls behind, several queued updates all show the latest value, so intermediate percentages never appear. The trailing post exists only so the final value gets displayed. The fix is for each update to capture scanProgress at construction and show that captured value.

With snapshots, the loop condition becomes <= so that target itself is posted from inside the loop, and the trailing post goes away. Keeping the trailing post would snapshot a value one past target. The catch is that scanProgress now ends at target + 1, and a later counter would start from there. I need to check which other code reads scanProgress. Also, if scanProgress already exceeds target, nothing is posted at all. A test should confirm that the values shown are consecutive and end exactly at target.